The terms and privacy policy pages opened from the home dashboard are always loaded from the fixed production site. When testing against another backend, including a local one on a non-default port, these pages should come from that backend instead, with production staying the default.

In the dialog callback, both branches build a URL from a hard-coded base and then use only its protocol and host to form the page address. If it is true, the result is /banner/termswithoutupi.html. Otherwise it is /banner/privacypolicy.html. There is no way to point this at a different server. Even if the base changed, using url.host would drop any port, so a test backend such as a local server on a custom port would be unreachable.

I'll read the base from the system property backend.url and fall back to the current production address, so normal builds behave as before. I'll switch to url.authority, which keeps the host and includes a port when one is given. Any path on the configured base is still thrown away, which matches the existing comment. A test should set backend.url to a host with a port and check that both pages open at that host and port with the right path. With the property unset, both pages should open on the production host. Other places that build URLs the same way probably need the same treatment and are worth a look.